On the watermark camera, turning on location never takes effect. After the location permission is granted, the app sends the user to system Settings, but on coming back nothing happens: no confirmation toast and no location for the watermark. This is probably because Settings does not report success. Whatever result Settings hands back, the location permission should be checked again on return, with the usual success or denial toast. The screen's camera, permission and toast calls should also use the libraries' documented names, so the screen builds and can be tested, starting from the home screen's watermark entry.

In `onActivityResult`, request code 200 belongs to `goToSet()`, which opens system Settings once the runtime location grant succeeds. The handler then calls `judgeHasPermission()` only when `resultCode == RESULT_OK`. A Settings screen opened this way rarely finishes with `RESULT_OK`, and I expect it usually comes back cancelled. So the re-check, the `open_req_success` toast and `startLoc()` almost never run. The fix is to drop the result-code condition and always re-check on code 200. `judgeHasPermission()` already handles both outcomes: it toasts `no_get_req` on denial and starts location on grant. Re-running it after a cancelled return is harmless. I also update the comment in the `onGranted()` callback, which still promises that location starts only on `RESULT_OK`.

The rest of the file calls into CameraView, PermissionUtils and ToastUtils through names whose meaning is unclear: `SizeSelectors.b`/`a`, `size.a`, `snapshot.b`, `mDataBinding.a.r.add(...)`, `e()`, `i()`, an overridden `a()`, `new PermissionUtils(String[])` with a field `d` and a call `g()`, and `ToastUtils.b`. Tests against the real libraries need the public API, and the comments already describe what each call is meant to do. Picture sizes are capped by screen area, then filtered to sizes whose width equals the screen width, and the two are combined. That maps to `maxArea`, `withFilter` with `getWidth()`, and `and`. The listener is registered with `addCameraListener`, and the close callback becomes `onCameraClosed()`, keeping `updateOnCameraOpened(null)`. In `onPictureTaken` the size comes from `getSize()` and `getWidth()`/`getHeight()`. The shutter guard becomes `isTakingPicture()` followed by `takePicture()`, and I can finally state plainly in its comment what the check does.

For permissions I use `PermissionUtils.permission(...)`, `callback(...)` and `request()`, and `ToastUtils.showShort`. `PicPreviewActivity` makes the same `ToastUtils.b` call for its save toast, so it moves to `showShort` too.

The watermark dialog's listener currently comes from the nested `WaterMarkDialog.WaterMarkListener`. I plan a small interface, `WaterMarkCameraListener`, that extends it and explicitly declares `onStyleSelected(int)`, with a doc note that 0 means no watermark and 1 to 4 pick the overlays. The anonymous listener in `showWaterMarkDialog` then implements that interface. Whether the nested interface already declares the method still needs a look, but redeclaring it is compatible either way. The dialog itself keeps receiving a `WaterMarkListener`, so `setListener` stays unchanged.

To reach the screen in a test, `HomeActivity` needs `tvWaterMark` wired to start `WaterMarkCameraActivity` through `onClickCallback`. Otherwise the only entry point is unexercised.

The tests should run under Robolectric. They need to pin these behaviours:
- Returning from Settings with code 200 and a non-OK result still shows the success toast when location is granted, and the denial toast when it is not.
- The shutter ignores taps while a capture is in progress.
- A JPEG handed to the camera's listeners, through a helper in the library's package that dispatches a stubbed `PictureResult`, reaches the preview at the expected size. That includes the branch where a picture larger in area than the screen is decoded at screen size.
- The dialog's chosen index is what `showWaterMarkDialog` marks when it reopens.

For determinism, the IO scheduler should be trampolined and `FastClickUtil`'s last-click time reset between tests.